In the demo-bitmap print routine of the print queue, the decoded source image sits in a local named `bitmap0`, right beside the resized `bitmap`. The two are easy to confuse. The source bitmap should get a name that says it is the demo drawable. Printing behaviour must stay exactly the same.

In printbitmap, the code decodes R.drawable.demo through BitmapFactory.decodeResource into a final local called bitmap0. It then passes that to BitmapProcess.compressBmpByYourWidth with a width of 150 and stores the result in bitmap, and bitmap is what goes to the printer. A reader has to stop and check which of the two is actually printed. The numeric suffix carries no meaning, and the comment about processing the bitmap to a suitable size sits between the two declarations.

I'm renaming bitmap0 to demo, after the resource it comes from, and keeping bitmap for the scaled image that gets printed. Renaming bitmap instead would touch more lines, possibly inside the callback body, so renaming the source local is the smaller edit. The variable is local and only used in the compress call, so nothing else changes. Behaviour is identical, and no test needs to change beyond the file still compiling.